The MQTT helper loses group messages and behaves badly around connection changes. After an automatic reconnect, personal topics come back but group topics do not, because the clean session drops them. The activity topic for a group is skipped whenever that group's ordinary topic is already subscribed. A connect attempt can hang for up to about 50 minutes. Teardown also leaves the client's resources registered. Group and activity messages must keep arriving across reconnects, connects should fail fast, and teardown should release everything.

The connect-complete handler already calls subscribeToTopic on every connect, because a clean session makes the broker forget subscriptions. But subscribeToTopic only loops over config.groups when config.groupIsConnect is false, and the only place that resets it is unBindResounce. So after any automatic reconnect the group topics are silently dropped. I reset config.groupIsConnect to false in the reconnect path right before subscribeToTopic, and update the comment so it says the next connect also resets the flag. Forcing the groups through some separate path would leave the flag out of sync and is not worth it.

subscribeGroupActivity reads the same groups map, but it bails out when config.groups.get(groupId) is non-null, meaning any recorded group id. Since subscribing the group topic records that id, the activity topic is never subscribed while config.groupIsConnect is true. The fix is to skip only when the activity topic itself, config.getGroupActivity(groupId), is among the map's values. This probably assumes the values hold topic strings, and I still need to check that subscribeGroupActivity records its topic as a value. The setConnectionTimeout value is in seconds, so 3000 is a typo. I change it to 3 and fix its comment. In teardown, after detaching the callback, I also call unregisterResources so the Android client stops holding its service binding.

A test should check three things. After a simulated reconnect, group topics are subscribed again. The activity topic is subscribed even when the group topic already is. A second unbind does not fail.